Every suspending transaction on the downloader database crashes with a StackOverflowError instead of running. The `runSuspendTransaction` override should run the suspend action inside a single Room transaction, as `runTransaction` does for blocking work, so that suspending download-task writes stay atomic and stop failing.

`DownloaderDatabase` extends `RoomDatabase` and implements `TransactionRunner`. Its `runSuspendTransaction` calls a bare `withTransaction(action)`. The Room extension is imported, but inside the class that name resolves to `TransactionRunner`'s own `withTransaction` member, because members win over extensions. That member probably delegates back to `runSuspendTransaction`, so the call recurses until the stack overflows. The blocking path goes through `runInTransaction` and is unaffected.

I could fully qualify the call, but importing Room's extension under the alias `roomTransaction` removes the name clash and reads clearly. I'll add a short comment so nobody reverts it to the bare name. `LanvivanRoomDatabase` has the same override and fails the same way, so it gets the same alias. Other `TransactionRunner` implementations still need a look. A test should run a suspending action through `runSuspendTransaction` on an in-memory database and check that it returns the action's result instead of throwing.